Deleting a followed concern should work the same way as the screen's other concern actions, such as creating, renewing and reopening. It should also work when no profile is selected. The delete routine needs to be callable from the rest of the concern package, not just from within its own file.

Right now deleteConcernJob is private. It posts through viewModel.postWithResult using ConcernMutator and JsonSerializerLambda(4). It passes requiresAuth = !concern.isClosed and takes a non-null token. The other concern mutations on AccountViewModel, saveConcern and reopenConcern, already go through postConcernMutation. That call takes a path, a refresh flag, a nullable profile id, an onResult callback and a JSON builder that gets the resolved profile id. So delete is the odd one out: it uses a different serializer and a different body shape, and it can't accept a missing profile.

I'll move delete onto postConcernMutation. The body will carry profileId and concernId, refresh will be !concern.isClosed, and onResult will be a no-op. The token parameter becomes nullable. I'll make the function internal so the screen's list content can call it. I'll drop the ConcernMutator and JsonSerializerLambda imports and import put. The local removal still happens only when no error text comes back. A test should check three things: on success the concern disappears from the list by id; on an error the list stays unchanged and errorText holds the message; and the posted body contains concernId.